When I delete two activity notices quickly in the action list, before the server has answered the first delete, the second delete can target the wrong notice. The wrong one disappears on the server while a different one stays. Each delete should remove exactly the row that was tapped, however fast the taps come.

Today `clickHappend` removes the row from `mAdapter` right away. It reads the server id with `IdList.get(position)` and drops that id from `IdList` only inside the `callBack` of `clearDylistItem`. Between the tap and the reply, the adapter has shifted up by one but `IdList` has not. If I delete row 0, then delete the new row 0 before the reply, `IdList.get(0)` still returns the first id, so the second request names the wrong notice. The late removals by position can then drop the wrong entries as well.

The fix is to take the id out with `IdList.remove(position)` at the moment the row leaves the adapter, and pass the returned id to the request. That keeps both lists aligned no matter when the server answers. The callback is left empty.

Waiting for the reply before removing the row would also keep them aligned, but it would change how the list feels to the user, so I am not doing that. The same pattern appears in the dynamic list, the group list, the message hub and the team member list, so each gets the same treatment.

A test should hold the backend busy and swipe-delete the top row twice. It should then check that only the untapped notice survives.